When the photo flow returns to the challenge invite tab, the invite tab is supposed to pick up the photo list that the photo flow saved. It reads that list under a bare `LOCAL_STORAGE_KEY` instead of the key the contest entries tab uses for the shared "viewBug" preferences. The invite tab should read the same stored list so its adapter is refreshed with the chosen photos.

In `onActivityResult`, when the request code is `PhotoFlowActivity.REQUEST_CODE_FLOW_ACTIVITY`, the fragment opens the "viewBug" shared preferences. It deserializes an `ArrayList<Photo>` stored under a bare `LOCAL_STORAGE_KEY` and passes it to `mPhotosDataAdapter.replaceAllWithArray`. The storage key belongs to `ContestDetailsEntriesTabFragment`, and the list is probably written under that class's key. The bare name in this fragment then either does not resolve or points at a different key. Either way, the invite tab never sees the stored photos. If the key misses, the serialized empty list is returned, and a size-0 list takes the shorter-list path in `replaceAllWithArray`, so the adapter quietly stays as it was.

I qualify the reference as `ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY` and update the comment to name it. Copying the string into this class would let the two keys drift apart, so I refer to the one source. I still need to confirm that the constant is accessible from this package. The empty-default behaviour and the null check on the adapter stay as they are.

A test should save a list of photos under the entries tab key in "viewBug". It should then deliver `onActivityResult` with the flow request code and check that the adapter now holds that list. A second case with nothing stored should leave the adapter unchanged.